The tag search view model keeps its set of excluded tags in a field called `loadState`. That name suggests loading progress rather than the tags left out of the filtered list. The synonym loader also builds and drops an unused HashMap on every row. I want the names to say what they hold and the dead code gone, so the filtering logic reads clearly. Behaviour should not change.

Today `TagViewModel` holds a `Set<Tag>` named `loadState`. It is reset to empty at the start of every `bind` and checked in `filterTags`, which drops tags found in it before matching names. The comment above the field already says these are tags left out of the filtered list, so the name is simply wrong. I'll rename it `excludedTags` and leave the type, the reset in `bind` and the `!in` check as they are. While reading the synonym file into `synonymMap`, each row also builds a fresh `HashMap<String, Array<String>>()` that is never assigned. Deleting it changes nothing, because every row still goes into `synonymMap` under its lowercased first field.

The same tidy-up belongs in the sibling view models. `OldCommunitySelectionViewModel` has the same stray HashMap, an empty `init`, and a badly indented `when` branch. Its `bind` parameter `fragmentProvider` is actually a `LifecycleCoroutineScope`, so I'll call it `scope` there and in `PersonViewModel` and `PostGroupSelectionViewModel`. Renames are mechanical, so existing behaviour tests should pass unchanged. A useful check is that tags excluded after a bind never appear in filter results.